When a bulletin picture is first requested without a callback, for example as a warm-up or prefetch, a later request for the same url with a callback never hears back. The second asker's callback waits on the first download, and that download never reports completion because nobody passed a callback to the first call. As a result, bulletin buttons or images can stay blank. Any caller that asks for a picture should get its result, whether or not an earlier request for that url left out its callback.

Right now `ImageDownloadHelper.downloadImage` groups askers by url. The first caller starts a thread that runs `downloadImageSync`, and later callers are added to the pending list for that url. When the thread finishes, it posts `notifyCallbacks(url, jsonObject)` to the handler, but only when its own `callback` is non-null. If the first caller passed null, that post never happens. A second caller who arrives while the download is running gets added to the pending list and is never notified. The pending entry also probably stays in place, so later askers for the same url may keep joining a list that nobody drains. That still needs a look.

The fix is to always post `notifyCallbacks` when the download thread finishes, whatever the first caller's callback was, because later askers depend on that post. Once the post is unconditional, the pending list must not hold nulls, or `notifyCallbacks` would have to guard against them. So I'll add a callback to `pendings` only when it is non-null. I prefer this over making the second asker start its own download, because the existing design is meant to share one download per url.

The test should request a unique url (a nanoTime suffix) with no callback, pump the driver, then request it again with a callback and pump again. It should check that the callback fired exactly once and that the path it got from `getDownloadImagePath` points to a non-empty file.